When `markAsChecked` is called several times in quick succession with different ids, some ids can end up missing from the stored set of checked SIMs. Every id passed to `markAsChecked` should be persisted, whatever the timing of the calls. Otherwise a SIM that was already checked can later look unchecked.

Right now `markAsChecked` launches a coroutine on the IO dispatcher with a `SupervisorJob`. That coroutine reads the current set once via `checkedSimsFlow.first()`, adds the id, and writes the whole set back through `preferencesDataStoreRepository.storeIds`. Two launches can run at the same time. Both can read the same old set before either writes, so the second write overwrites the first and one id is lost. This is a classic read-modify-write race.

The fix is to serialize the read, add and store sequence with a `Mutex` held by the service and wrapped in `withLock`. A suspending mutex fits here because `first()` and `storeIds` suspend, so a blocking lock would be the wrong tool. An atomic update inside the repository would also work, but it would mean changing the repository API, and I'd need to look at whether that is worth it. Serializing inside this class is enough only if nothing else writes the ids concurrently, and that still needs checking. A test should fire many `markAsChecked` calls with distinct ids concurrently, then assert that `observeSet()` eventually emits all of them.